The offline downloads test that downloads a PDF and a video from a course's Algebra folder does not start where a real student starts. It builds a ContentActivity intent by hand from a fabricated folder model and course id, and it reaches the downloads screen through a deep link after a sign-in done in setup. Because of that, it can pass even when the real path through the app is broken. The test should instead begin at the launcher: log in as the student, open the bought course from home, open its Algebra folder, download the files, and reach the downloads from the drawer.

Right now setUp signs in through offline.signIn() for every test. openDownloads launches OfflineDownloadActivity from a DeeplinkModel whose screen is SCREEN_OFFLINE_DOWNLOADS, checks that the first entry reads "All downloads (2)", and clicks it to get to OfflineDownloadFilesActivity. The course-content test skips the real route entirely. It creates a ContentBaseModel for the Algebra folder, fills in the ContentActivity extras itself (detail view, amount 0, title, the model, course id 501), and at the end still opens the downloads through the deep link. Nothing in that test checks that home lists the course, that the course's content tab shows Algebra, or that a tap on Algebra produces the intent ContentActivity needs. Any of those could break and the test would keep passing.

I want this test to follow the student's actual path. It will call support.logIn(OfflineTestSupport.STUDENT, StudentHomeActivity::class.java), then tap "Class 10 Maths Complete Course" in rv_home_tab_list and launch whatever intent home starts as OnlineBatchDetailActivity. After that it taps "Algebra" in rv_course_tab_items and launches the intent it gets as ContentActivity. At the end it reaches the downloads through the home drawer's "Offline downloads" item. The rest of the test continues to use the same waits and assertions after this.

This creates a conflict with setUp. The launcher test has to log in by itself, so calling offline.signIn() up front would either sign in twice or skip the login flow I am trying to cover. I'll move the signIn call into openDownloads, since the deep-link tests need a session without going through the launcher, and rewrite its doc comment to say that. I'll also pull the part that goes from the groups screen to "All downloads" out into its own allDownloads(groups) helper. The deep-link path and the drawer path both end on OfflineDownloadActivity, so they can share the same "All downloads (2)" assertion and click. It would be simpler to keep openDownloads unchanged and use it at the end of the launcher test. But then the last step would run through a deep link rather than the drawer, and the point is to test the route a student actually uses.

The order of steps matters. offline.goOnline() has to run before logIn, because the login and the home and course screens make network calls. Until now the test relied on setUp having signed in, so I also need to check that nothing else that goes online depends on that. The drawer is opened on the same home activity after the downloads complete. Home may have been covered by two started activities in the meantime, so I'd like support.openDrawerItem to work on that activity regardless. I probably need to look at how it handles that. I also need to confirm that nextStarted reads the intent each screen started, with its labels "the course" and "the folder", so a failing tap shows up with a clear message.

The Intent and ContentBaseModel imports won't be used anymore and can go. OnlineBatchDetailActivity and StudentHomeActivity need to be imported. Once this is done, the test should confirm the whole route: home shows the bought course, the course lists Algebra, the folder shows three files, a PDF and the video download, and the drawer leads to "All downloads (2)" where the video plays offline. The other tests keep using openDownloads and should behave as before, since they still sign in, just at a later point.